Online parameters are loaded and their rules evaluated off the main thread, so the evaluation can happen before Application.onCreate has set up the install info in SdkHolder that the rule conditions read. Parameters can then resolve against missing data, and getParam is answered from a different thread than the one where the rules run. Rule evaluation and readiness should happen on the main thread, after app setup.

Today `load` reads the cached parameters and fetches fresh ones off the main thread, and calls `apply` and `markReady` right there. `apply` evaluates the rules, and RuleConfig reads SdkHolder's install info, which Application.onCreate sets up. So a fast cache read or fetch can evaluate conditions before that info exists and produce wrong values. It also means rules are evaluated on one thread while getParam answers on the main thread. The cache read is also attempted even when the cache file does not exist.

I keep the disk read and the network fetch on the background thread, since they block. I post each `apply` and `markReady` to `mainHandler`. Posts run after onCreate and in the order they are made, so the cached result still applies before the fetched one. When the fetch fails, the posted block still calls `markReady`. Once the fetched rules are applied, I hand the cache write back to `AsyncHelper` so file I/O stays off the main thread. I check `cacheFile().exists()` before reading and keep the `skipCache` path as it is. A test should launch the app against a loopback server serving rules and check that a rule-driven parameter, such as a card config URL, is applied. Another should serve no parameters and check the game still gets its answer.